In the order message screen, when a message request fails the loading indicator keeps spinning and never goes away. Also, when refreshed data contains messages already in the list, those messages show up twice. The loading indicator should close on failure, and each message should appear only once, with the newest copy taking its place.

The onFailure handler for the order message request calls super.onFailure and then deals with the pull-refresh header. Nothing in it dismisses the loading progress, so on a failed request the spinner is left up. I'll call cancelLoadingProgress() right after super.onFailure. That way it runs on every failure path, ahead of the isCurrentStatus / orderMessageList null check. This probably matches what the success path already does, but I still need to check that.

For duplicates: after saving the update time, the success path loops over tempOrderMessage from the response. The in-memory orderMessages list can already hold entries with the same id, so they get appended again. I could skip incoming items whose id is already present. I'd rather remove the existing entry, so the fresher server copy wins. I walk orderMessages backwards so removing an item doesn't skip the next one, and I guard against a null id. The existing finalDb lookup by id is left as it is. A test should check that refreshing with an overlapping id leaves exactly one entry carrying the new data, and that a failed request hides the progress indicator.